The dialog's layout code creates and configures its UI nodes through a node class and companion fields whose names (h1.a_2, h1.a_2.a_3.b_4, e_4, d_4, f, g) say nothing about what they are. Nobody reading it can tell which value is the node constructor and which one sets the measure policy, density, layout direction or view configuration. I want these blocks to use the public Compose UI node type and its named companion accessors, matching the other screens, so the code can be read and checked. Composition behaviour must stay the same.

In both layout blocks of ReviewDialog, the outer dialog box and the inner column, the code reads density, layout direction and view configuration from the composition locals. It null-checks h1.a_2.u and takes h1.a_2.a_3.b_4 as the node factory, typed as h1.n_2.a. It then builds a materializer typed over r1_2<h1.a_2>. After the node is created or reused and reuse is disabled, it passes the measure policy, density and layout direction to j2_2.u, each paired with one of the companion fields e_4, d_4 and f. The view configuration goes to k0_2.a with g. The mechanics work, but the names are unclear. Nothing in this file says that b_4 is the constructor or that e_4 is the measure-policy setter, so a reader has to trust the pairing.

Compose UI already gives these operations readable names: ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. DownloadDialogKt, PostDetailScreen and ProgressView are moving to those accessors in the same way. I want ReviewDialog to match them so every layout block reads alike and can be checked against the library's own Layout shape.

I'll keep the structure as it is and swap only the references. The null check on the companion stays, now applied to ComposeUiNode.Companion. The factory comes from getConstructor. The materializer's type parameter becomes ComposeUiNode. Each j2_2.u call and the k0_2.a call get the matching setter accessor. The order of writes stays measure policy, density, layout direction, then view configuration, followed by materialized.invoke. I could also wrap each block in a helper, since it repeats, but that changes structure in several files at once and makes review harder. A straight name substitution is easy to check line by line, so I'm keeping to that.

The factory variable's type has to change. I'll type it as a plain Function0, because that is what getConstructor hands back, in place of h1.n_2.a. That means I need to check what consumes nodeFactory and columnNodeFactory further down in each block, probably the createNode call on the inserting branch, and confirm it accepts a Function0. The applier guard, where w0_2.B() is followed by throw null, stays untouched. Imports matter too. ComposeUiNode needs an import. This file referred to h1.n_2.a by its full qualified name, so there is no h1.n_2 import to drop here, unlike the sibling files. I also need to confirm that kotlin.jvm.functions.Function0 is already imported, as ProgressView had to add it.

Most of the risk sits in the pairing of old field to new accessor. e_4 maps to the measure policy, d_4 to density, f to layout direction and g to view configuration, and b_4 is the constructor. The sibling files use the same pairing, which is reassuring. A swapped setter would still compile, because the lambdas share a shape, but it would write the wrong property onto the node at runtime. So every pairing needs a close look rather than trust in the types.

A test should compose ReviewDialog and confirm that the dialog box and its inner column both produce layout nodes. Those nodes should carry the expected measure policy, density, layout direction and view configuration, matching the current behaviour. I'd also like a test that recomposes with a different density or layout direction and checks that the change reaches the node. That pins the setter mapping directly, which a build alone does not.